When sending the signature by email fails, the progress indicator keeps spinning forever, because only the success path hides it. Also, if the screen has already gone away when the error arrives, the app can crash. Errors should stop the progress and show the message safely.

Right now `shareSignatureByEmail` shows progress when `dispatchServerNotificationsView` is non-null and hands work to the interactor. Per its doc comment, progress is hidden only in `onGetDataSuccess`. `onGetDataError` calls `setError` on the view with no null check and never calls `hideProgress`. So a failed send leaves the spinner up. If the view has been cleared by then, probably on detach or destroy, the call throws a NullPointerException. The guard that `shareSignatureByEmail` already uses shows that the view can be null.

I'm wrapping the error handling in the same null check and calling `hideProgress` after `setError`, which matches the success path. I'm also updating the doc comment so it names both callbacks that hide progress. The success callback doesn't need to change for this. A test should check that an error with an attached view calls both `setError` and `hideProgress`, and that an error with a null view doesn't throw.